On the health-check capture results screen, tapping the positive button on the incomplete-BMI alert does nothing. The user cannot move on to adding proof, even though the alert asks them to carry on. The screen also does not match how the rest of the health-check flow is built: its injection, navigation, action bar, preferences and listener calls follow different conventions from the neighbouring screens. It should behave like them. It should hear alert dismissals while it is visible and stop listening when paused, and confirming, directly or through the alert, should open the add-proof step.

Right now `beforePause` registers for `AlertDialogFragment.DismissedEvent` on the `eventBus`, and `afterResume` unregisters. That is backwards. The activity listens only while it is in the background and goes deaf once the user is back on it, so a positive click on the "INCOMPLETE_BMI_ALERT" dialog never reaches the handler and `onConfirmed` never runs. Swapping the two calls, register on resume and unregister before pause, gives the same pattern the summary and proof-detail activities use in their `onResume`/`onPause`. The handler is also named `onDismissed`. The other activities that take these events implement `EventListener<AlertDialogFragment.DismissedEvent>`, so the callback probably needs to be `onEvent` for the bus to find it. I still need to check the interface's exact method name.

The rest is alignment with the surrounding code, not new behaviour. Injection goes through `navigationCoordinator.getInjector()`. The privacy-policy screen uses the `ApplicationComponent` it is handed, so I'll call `applicationComponent.injectVhcCaptureResults(this)`. `onConfirmed` should go straight through `navigator.navigateToVhcAddProof(this)` rather than a coordinator callback. The action bar returned by `getActionBarWithTitleRes` should be shown with `show()`. The spinner check should read `userPreferences`. On `VhcPointsTexts` details the activity should be passed in with `setContext`. Each of these names must exist on the injected types and on `VhcPointsTexts`. That needs a look, and anything that still references the coordinator may need cleaning up.

Edge cases: the instanceof guard stays, so other detail types remain untouched, and the null-preferences check still applies. A test should pin down that a positive `DismissedEvent` tagged "INCOMPLETE_BMI_ALERT" delivered while the activity is resumed navigates to add proof. It should also cover that other tags, non-positive buttons, and events arriving after pause do nothing.